The search route opens to an empty screen. It shows only its route title, with no field to type in and no results. Users need to search the menu tree by name. Typing should narrow the list of menus to the matches for the query, and the field's clear button should reset the query to empty so every menu shows again. Each result should show the menu's full path, and tapping a result should open that menu. Without this, the search tab in the app's navigation is a dead end.

Right now FormScreens.searchScreen ignores its SearchState, its onEvent callback and its navigator. It emits only a text node reading "search_screen". The class comment says as much: the new-ticket screen hands off to its composable, but the search screen is not in the build yet. Meanwhile ConstantEmitter id 1 and ValueMapper id 2 already turn a clear and a string into SearchQueryChanged events, and SearchViewModel has a handleEvents. So the event plumbing exists; nothing renders it or feeds it.

The plan is to write the screen from its callers. It is a column holding a text field bound to state.getQuery(), labelled with R.string.tab_search and iconed with R.drawable.ic_tab_search. Its clear action is new ConstantEmitter(1, onEvent) and its change action is new ValueMapper(2, onEvent), both handed to ComposeComponents.TextInputField. Below the field goes a lazy list over state.getItems(), keyed by getNodeId(). Each row shows getFullPath() as a single line and is clickable. The click navigates through MenuScreenRoute.createRoute(item, null). I reuse the existing emitter and mapper ids instead of writing new lambda classes, so the field sends the same events the view model already handles. Cases 1 and 2 move out of the "rest of the file" remnants into the built sources, and their headers need updating. At the end I register the restart scope so the screen recomposes with changed | 1, the same way other screens do.

The nav host also needs a SEARCH destination in TopBarContentLambda. That destination gets the entry's ViewModelStoreOwner and builds SearchViewModel through the config factory. It collects uiState and passes an EventHandlerReference to handleEvents, plus the entry context as the navigator. Without this, the route would still fall through to the default content.

Edge cases: with an empty query the list should hold every menu. With no matches it should be empty, without crashing on the index lookup. Keys must be stable node ids so rows don't mix up when results change.

A Robolectric test should sign in, navigate to SEARCH, then seed menus such as "EMS Bosch ME7" and "ABS" under "Peugeot". It should type "Bosch" and assert that only "Peugeot/EMS Bosch ME7" appears. It should then click the field's clear icon and wait for "Peugeot/ABS" to appear again. Checking that a tap on a row opens that menu's screen would also be worthwhile.